The pay money screen shows the user's balance from a static total that only the home tab fills in, so it can be missing or stale. It should show the balance from the login data the application already holds, so the figure is always there.

Right now setView fills pay_money_tv_5 with "¥" and Double2Thousands of Double.parseDouble(MyApplication.getTotalMoney()). That static value is set by the home page (MainFragmentTwo, from Index/APIGetInfo), not by this screen. Whether the screen shows a balance, or even parses one, therefore depends on the home tab having run first. The application object this activity already has also holds the login data, so I read the balance from application.getBaseLoginServer().getUserAccountMoney() and leave the other fields as they are. The text still has to be numeric, because Double.parseDouble throws on null or non-numeric input. I should still check that the login object is always filled in before this screen can open.

PaymentsTest has to follow the new source. In setUp it should sign in once, keep the returned activity, and set userAccountMoney on that activity's application login server from the account's ProjectMoney. Then open can build its intents from that same activity, so the balance the test sets is the one the screen reads. The test should check that the shown balance matches ProjectMoney in thousands format with the "¥" prefix.